The picking list search screen still sits on the older fragment base class and its hook names, while the other module screens are moving to the shared MVP fragment base. Left as it is, the screen probably no longer compiles or gets its setup and refresh calls under the new base. The title, back button and location lookup would go unwired, and results would not refresh on return. The screen should run on the same base as the rest and behave exactly as before. That includes emptying the shared picking repository whenever the screen closes or a new location is picked.

PickingListFragment extends BaseFragment today and hooks into it through initViews() for setup, refreshOnResume() and refreshOnShow() for refreshing, and getModule(PickingRepository.class) to reach the shared repository. The sibling screens, PickingDataFragment and the leave and attendance fragments, are moving to BaseMvpFragment. That base uses initView(), onFragmentResume(), onVisible(), getModel() and goBack(). If this class keeps the old names under the new base, the @Override annotations fail, or worse, the base never calls the setup code. Then the title, back listener and location lookup would never be set.

I could add thin adapter methods in the fragment that forward old names to new ones. That would leave two vocabularies in play, while the other screens simply rename. So I move to BaseMvpFragment and rename each hook in place. initViews becomes initView, refreshOnResume becomes onFragmentResume, refreshOnShow becomes onVisible, and getModule becomes getModel. The bodies stay as they are. The class still implements PickingListPageView, and goBack() is already the navigation call here, so it stays.

The repository clearing must keep its three paths. handleBackClick empties the list before goBack(). onDestroy empties it after super.onDestroy(). The lookup handler empties both the repository and the adapter, but only when event.getOwnerHash() matches this.hashCode(), and then passes the event to getPresenter().onLookupSelected. Each of these now goes through getModel, so I should confirm getModel hands back the same shared PickingRepository instance that PickingDataFragment writes into. Both resume and visibility still call refreshView(). If the new base fires both hooks on one return, the view refreshes twice. That does no harm, but it is worth knowing. I also need to check that LookupSelectedEvent delivery still reaches this subscriber under the new base.

A test should check several things. After creation the title shows getPageTitle() and the back and lookup listeners are set, which proves initView is the hook actually called. Resuming or showing the screen triggers refreshView. Back, destroy, and a matching location lookup each leave the repository list empty. A lookup event whose owner hash belongs to another fragment leaves the repository and adapter untouched.